The fragment keeps a private list of grade names next to its list of grade ids. Every time the class popups are built, both lists get filled, and both get cleared in every reset path. The names list is written and cleared but never read, so it is dead state. It adds clutter to each place the popups are rebuilt and makes readers think something depends on it. Please remove it, so that only the grade id bookkeeping the class actually uses remains. Visible behaviour should stay exactly the same.

The fragment holds two parallel lists, `gradeName` and `gradeId`. When the popup entries are built, each class TextView appends to both: the teacher's own class puts in `teacherGradeName` and `teacherGrade.id`, the other classes from `otherListG` put in their name and id, and the parent branch puts in the name and id of `listG.get(0)`. Three places clear both lists before calling `initPop`: the two role or class switching branches and the refresh path that also clears `otherListG` and `listG`. Apart from these appends and clears, I can't find anything in the class that reads `gradeName`. Click handling goes through `GradeClick` and the view tags, and `gradeId` is the list that carries the ids.

Since the field is private, only this class can use it. Deleting the declaration and every `add`/`clear` on it is enough, and the compiler will flag any read I missed. I'll leave `gradeId` alone. It may look tempting to merge the two lists into one list of grade objects, but only one of them is used, so merging would keep dead data alive under a different shape. Moving the names into tags or the TextViews would do the same. The TextViews already show the names, so nothing is lost.

One comment next to the teacher branch describes how both lists are filled in popup order and grow on repeated opens. I'll reword it so it talks only about `gradeId`: index 0 is the own class, and the other classes are appended each time the second entry is opened. The note about the parent branch needing at least one entry in `listG` concerns `gradeId.add(listG.get(0).id)`, which stays, so that comment stays too. The removed `gradeName.add(listG.get(0).name)` ran before the id add and indexed the same element, so an empty `listG` still fails with the same exception, now at the `listG.get(0)` call in the id add.

For testing, this should be a behaviour-neutral cleanup. A check should open the teacher and parent popups, switch roles and classes, and refresh, then confirm that the same TextViews appear with the same labels and that picking a class still loads the same grade through `gradeId`. A build with no unresolved references to `gradeName` confirms nothing else in the class depended on it.